Several parameter and local names in the video player screen and its listener callbacks are confusing or misspelled. The snapshot callback calls its width argument "with" across the listener interface, the player listener bridge and the activity. The intent factory names its start time "ms" and its path "mFilePath", as if it were a field. The progress update stores the elapsed time in "prepareTime", and the time formatter uses cryptic names like "tempT", "by", "bm" and "bs". Please rename these so they say what they mean and readers and IDE hints are not misled. Nothing should change in behaviour.

The activity reads oddly in a few places. Both `newIntent` overloads take a parameter called `mFilePath`. That looks like a member field, which makes the line that puts it into the intent look as if it reads activity state. The second overload's `ms` is really the start of the playback window, since it goes under `KEY_START_MS` next to `endMs`. In the progress callback, `prepareTime` is actually `ms - startDuration`, the elapsed position relative to the clip start. That value drives both `tvStartTime` and `seekBar.setProgress`. `onStart` names its `PlayMode` parameter `autoPlay`, as though it were a boolean. `formatTimeToText` splits milliseconds into hours, minutes and seconds, but under the names `tempT`, `by`, `bm` and `bs`, and builds the result in `mText`.

The snapshot misspelling `with` is not local to this file. It comes from the `IPlayListener.onSnapShot` declaration and is repeated in the bridge that adapts `IPlayer.OnSnapShotListener` to the callback. In Java, parameter names do not affect overriding. I could fix just the activity, but IDE-generated overrides and parameter hints would keep bringing back `with`. So I rename it in the interface, in the anonymous listener in `PlayerListener` and in its forwarding call, and in the activity's override, all together. I leave the `bm` name in the interface and bridge alone, because it is a reasonable short name for a bitmap there. `IPlayer.OnSnapShotListener` itself probably has the same misspelling and still needs a look, but changing it is optional and does not affect compilation.

Everything here is a pure rename of locals and parameters. The intent extra keys, the arithmetic in `formatTimeToText` (divide by 1000, 3600, `/ 60 % 60`, `% 60`), the zero-padding branches for values under 10, and the `onComplete` early return all stay exactly as they are. One thing to watch in the progress method is that the incoming parameter is still named `ms`. I must not rename `ms` there by accident, only the derived local. Likewise, `formatTimeToText`'s own parameter `time` stays. Other implementers of `IPlayListener` elsewhere in the project keep compiling whatever they call their parameters.

No behaviour changes, so the main check is that the project builds and formatting output is identical. A small unit test on the formatter would pin that down. It should expect "00:05" for 5000 ms, "01:05" for 65000 ms, "10:00" for 600000 ms, and "1:00:01" for 3601000 ms. The last case shows that hours are printed without padding.